When a Gu refining recipe finishes, its product is written into slot 9 of the menu and destroys whatever was already there, such as a Gu the player has not yet taken out. The product should go to slot 9 only when that slot is empty. Otherwise it should go to the player's inventory, so nothing is lost.

Right now the finishing procedure builds a single ZHAOQI_GU stack with a count of one and calls set on slot 9 without checking. The comment even says it overwrites whatever is there. Any earlier result still sitting in the output slot is lost. Merging into slot 9 would only help when the items match, and the slot's capacity is unclear to me. So the clean approach is to check getItem().isEmpty() first. If the slot is empty I place the stack there. If not, I hand it over with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. After either path, broadcastChanges still has to run.

The other finishing procedures have the same overwrite, so they need the same check. That includes DanQiaoHuoTanGu, ChouPiGu, Zhanjugu, Qianqigu, Wuzhuanyumaogu and the rest. Each file needs the ItemHandlerHelper import. A test should cover three cases. With an occupied slot 9, the old item stays and the new Gu reaches the inventory. With an empty slot 9, the new Gu lands in the slot. With a full inventory, the item is still not lost.